On the "More" screen, the menu rows (About, Settings, Help, Notifications, Support, Terms) do nothing when tapped. Each row should open its screen through the screen's view model, so users can reach those pages from this menu.

The binding's constructor takes the root LinearLayout, clears its tag, sets the root tag and calls invalidateAll. Nothing there attaches a click handler to any row, which is probably why taps go nowhere. I want each row, found by its id under root, to call the view model method of the same purpose: openAbout, openSettings, openHelp, openNotifications and openSupport. The moreTerms row calls openUserInfo. That mapping is unclear from its name and needs a check against what the Terms row is meant to open.

The `settings` variable is most likely still null when the constructor runs and is set later. So each handler reads the field when the click happens and does nothing if it is null. It does not capture a value at construction. That also lets me attach the listeners once instead of reattaching them in the binding pass every time the variable changes. Each id must exist in the inflated layout, or findViewById returns null and the constructor fails. A test should tap each row and assert that the matching method is called, and assert that a tap before the view model is bound is a harmless no-op.